The deployer data model (infra stages, deployment and infra types, light statuses) is moving into a common deployer module shared by the API deployer and the project deployer. This is groundwork for multi-automation-node infras. The project deployments service still imports the old location of `InfraStage`, still builds its deployment changed and deleted events the old way, and still assumes the automation node infras DAO returns an `AutomationNodeInfra` directly. It needs to build and behave exactly as before against the shared model, so the wider refactor can land without changing how project deployments behave.

Today `ProjectDeploymentsService` imports `InfraStage` from the API deployer's config package. It publishes `ProjectDeployerDeploymentChangedEvent` and `ProjectDeployerDeploymentDeletedEvent` with only the deployment id. In two places it assigns the result of `automationNodeInfrasDAO.getMandatory(deployment.infraId)` straight to an `AutomationNodeInfra` local. The first is the path that also reads `infraBasicInfo` and the published item. The second is the read-permission path that calls `checkReadPermissions`. After the shared model moves, these spots probably no longer compile.

`InfraStage` now lives under the common deployer config package, so only the import changes. The event classes now seem to take a second constructor argument. Its meaning is not obvious from this service. Passing `null` looks like the way to keep today's behaviour, and sibling services such as `ApiNodeInfrasService` and `APIServiceDeploymentsService` pass `null` in the same way. I should still confirm in the event classes that `null` is accepted and treated as "not set".

The DAO seems to now return a more general infra type, probably because one DAO will serve both single-node and multi-node automation infras. I cast to `AutomationNodeInfra` at the two call sites instead of widening the local. Everything downstream, including `checkReadPermissions` and the deployment logic that uses `infra`, is typed on `AutomationNodeInfra`. Widening the local would spread the refactor through code that does not need to change yet. `APIServiceDeploymentsService` uses the same cast pattern for `StaticDeployment` and `StaticAPIDeploymentInfra`, so this keeps the codebase consistent.

The edge case is a deployment whose infra is not a plain `AutomationNodeInfra`, such as a multi-node infra. The cast would then throw `ClassCastException` instead of a clean error. For now these paths only serve single-node infras, but I should check whether multi-node deployments can reach them. A test should cover two things. It should load a project deployment on an automation node infra through both the deploy-preparation path and the read-permission path, and check it still resolves the infra and checks permissions. It should also confirm that the changed and deleted events still fire after the transaction with the right deployment id.